Ringtone playback for calls leaks MediaPlayer instances. When a call session ends, the ringtone player is stopped but never released. When a custom ringtone fails to load, the half-built player is dropped without release before the default one is used. The default-ringtone path can also fail at setup.

When a session is torn down, the code stops session.ringtonePlayer and nulls it without calling release, so the native player stays allocated until finalization. If stop throws, the reference is never cleared, because the surrounding catch swallows the exception. In the ringtone setup, when createdOk is false the earlier mediaPlayer is overwritten by MediaPlayer.create with the default ringtone URI, and the old object is never released. I wrap stop in try/finally so release and nulling always happen. I also release the failed player before replacing it.

MediaPlayer.create returns a player that is already prepared. Calling prepare on it again probably throws IllegalStateException, so on the fallback path prepare should run only when createdOk is true. Tests should check three things: the player is released on teardown even if stop throws, a failed custom ringtone still falls back to the default, and the fallback does not prepare twice. Whether create can return null still needs a look.